Tapping a push notification that has no title opens the main screen, but the message-routing screen stays on the back stack. Pressing back then lands on a blank intermediate screen. Separately, an AI push whose summary is exactly a 19-character timestamp never gets its creation time picked up. Both should behave correctly.

When the title is null, MessageActivity redirects the intent to MainActivity and returns without finishing itself. So this trampoline activity stays alive underneath, and back navigation returns to it. Finishing right after startActivity fixes that. I'm not moving it into some common exit path, because the other branches still need a look to see whether they already finish.

The timestamp check in the AI branch requires summary.length()>19. The format "yyyy-MM-dd HH:mm:ss" is exactly 19 characters, and substring(0,19) is valid at length 19. So a summary holding only the timestamp is skipped for no reason. Changing the test to >=19 lets it through. At length 19 the fallback of the last 19 characters is the same text. Below 19, substring(0,19) would throw, so the lower bound stays. Tests should cover a null title, where the activity finishes, and summaries of length 18, 19 and 20.